When the policy acknowledgement PDF fails to load, the error handler only calls the activity's generic hideLoading. The loading indicator inside the PDF's status layout should be cleared on error, so the screen does not look like it is still loading.

Today PdfErrorListener.onError logs the exception through Log2.info and then calls activity.hideLoading() on PolicyAcknowledgementPdfActivity. The PDF view sits inside a FailedLoadingEmptyLayout, flel_look_over_pdf, and that layout keeps its own loading view. The generic hideLoading probably does not touch that loading view, so on error its spinner may be left in place. Other screens in the project clear the loading state by calling removeLoadingView on their FailedLoadingEmptyLayout. I'll do the same here: look up the layout with activity.findViewById using ViewIds.flel_look_over_pdf, and import ViewIds from app.mine.payment.

I'm keeping this fix narrow, so I won't call showFailed here, unlike the overview callback. Whether a failed view with retry is wanted for the PDF still needs a look. I should also check that the id exists in this activity's layout. If it doesn't, findViewById returns null and the call throws. A Robolectric test should trigger onError and check that the loading view is gone and the log call still happens.